Every composable in the UI components reads theme values through getter calls such as OCTheme.getDimens(), OCTheme.getColors(), OCTheme.getTypography() and OCTheme.getIntegrations(). This is noisy. It also doesn't match the property-style access Compose developers expect from MaterialTheme. We want the whole codebase, including the list button item and its divider, to read theme values as properties (dimens, colors, typography, integrations). Rendering must not change. The point is to make theme access consistent and idiomatic across all components before the old getter style spreads further.

The list button item takes its default modifier padding, text and caption colors, icon size and padding, row and column spacing, and the ShowDividerView divider attributes from OCTheme through getter calls. Examples are OCTheme.getDimens().horizontalPadding and OCTheme.getColors().contentColor(). Those calls run inside composable scope, including as default parameter values of OCListButtonItem. Whatever replaces them must therefore stay readable from a composable context, so the theme's CompositionLocal lookup keeps working.

The need is a style one. The rest of the component library is moving to property access, as in OCTheme.dimens, OCTheme.colors, OCTheme.typography and OCTheme.integrations, the same way MaterialTheme exposes its values. The other files I'm touching, such as the health goal card views, the info card text, the weekly goal footer and the data delete screen, all get the same mechanical rewrite. This file should match them. I'm choosing a plain property-for-getter swap over caching a local like `val dimens = OCTheme.dimens`, which the footer file does. Six of the uses here are default parameter expressions, and a local can't serve those. A straight rewrite also keeps each line's meaning obvious.

The edge cases are about keeping behavior identical. contentColor() is still a function on the colors object, so it stays a call: OCTheme.colors.contentColor(). Every field name stays the same, namely horizontalPadding, verticalPadding, smallSize, largeSpacing and dividerSpacing. The icon modifier still sizes to horizontalPadding and pads with smallSize. The divider still uses smallSize for thickness and dividerSpacing for both indents. The properties on OCTheme probably need to be @Composable @ReadOnlyComposable getters so they still resolve the current CompositionLocal values. I need to check that in the theme object, and decide whether the old get* functions stay as deprecated aliases or go away once every call site is migrated.

Beyond the components shown, I should search the project for any remaining getDimens, getColors, getTypography and getIntegrations calls so nothing still depends on the old API. As for tests, screenshot or layout tests of OCListButtonItem with and without an icon, caption and divider should give the same padding, spacing, colors and divider indents as before. A compile check is needed to confirm that no old getter references remain.